Paging in lists fed by DataRequester works backwards. After a load-more that returns items, the footer says there is no more data and paging stops. After an empty page it keeps offering more. Lists should keep loading until the server runs out of items.

On a successful response, DataRequester calls finish(isRefresh, !list.isEmpty()). The argument is treated as "hasData": a non-empty page calls refreshListener.finishLoadMore(), and an empty one calls finishLoadMoreNoData(). In RefreshLayoutHandler the names mean the opposite of what they suggest. finishLoadMore() ends loading and marks no more data, while finishLoadMoreNoData() only ends loading, so a later pull can still load. As a result, the first load-more that brings items locks the footer, and an empty page leaves it open. The refresh path calls finishRefresh() and is not affected.

I could rename or swap the methods in RefreshLayoutHandler. Other callers probably depend on its current meaning, though, and that still needs a look. So I'll keep the change inside DataRequester: pass list.isEmpty(), rename the parameter to noMoreData, and add a comment spelling out what each handler method does. A test should wire a real SmartRefreshLayout to a server holding 15 items at 10 per page. It should check that the second page (5 items) does not set the footer's no-more-data mark, and that the following empty page does set it.